In CinemaFragment, the display labels for the filter tabs live in fields named for unrelated things. The area name sits in `latitude`, the genre name in `longitude`, the year name in `districtId`, and the type name in `keyword`. These names mislead anyone reading or changing the filter code. Each field should be named for the label it holds, and behaviour should stay the same.

At present RegionTabListener sets `fragment.areaId` from the tab's tag and stores the tab text in `fragment.latitude`. If that text is "全部" or "0", it clears both. FilterScrollListener then shows `latitude` in moreText3 and hides that label when it is empty. The value is an area name, not a coordinate. The other tab listeners have the same mismatch: genre goes in `longitude`, year in `districtId`, type in `keyword`. Anyone reading the code could reasonably expect these fields to feed a location or search request, which invites mistakes.

I'll rename each field after its id counterpart: `areaName`, `genreName`, `yearName`, `typeName`. I keep the initial values, so `typeName` still starts as "最新" and the others start empty. The rename has to reach the field declarations, all four listeners, their doc comments, and FilterScrollListener together, or the build breaks. I also still need to check for any other readers of the old names. A test should confirm that choosing "全部" clears both the id and the name, and that the filter bar hides the empty label.